The descriptions above our classes, enums, fields and methods are written as plain block comments. Javadoc, IDE hover help and quick documentation ignore them, so a developer reading a call to Playlist.next, PlaylistLoader.load or a field like folder sees nothing. This holds across the project: Playlist, AudioService, the metadata tasks, ThemeUtils, the activity base class and others. These comments should become real documentation comments, with the same wording, so the tools show them. Some of them also run past the project's line width and should be rewrapped to fit.

In Playlist every declaration-level note opens with a single-asterisk block comment. That covers the class description, the AdvanceReason enum, the id, folder, order and timestamp fields, isExpandable, checkState, shuffle, next, previous, isSameAs, hasSameTracks, matches, and the nested PlaylistExpander and PlaylistLoader classes with their load, createPlaylist and save methods. To the compiler and to javadoc these are ordinary comments. The text is useful: it says that next returns false when it stays on the track, that load throws FileNotFoundException for a missing file, and that timestamp is in milliseconds since the epoch. None of it reaches hover help or generated docs, because only a comment that opens with a double asterisk right before a declaration counts as documentation.

The fix is to turn each of these into a documentation comment by changing the opener, and to leave the wording alone. Rewording is a separate task. Mixing it in would make this change harder to check, since the aim is only to make existing text visible. I also thought about turning them into line comments, but that gains nothing for the tools. The code already treats these as descriptions of declarations, so Javadoc form fits.

Adding one character to a comment that was already near the limit pushes some of them over the project's line width. The single-line ones for isExpandable, next, previous, the PlaylistLoader class and load become multi-line Javadoc blocks, with the opener and closer on their own lines and the text wrapped with a leading asterisk. The PlaylistExpander comment was already multi-line, so it only needs its opener changed and two lines reflowed. Short comments stay on one line as a one-line Javadoc. Comments inside method bodies, such as explanatory line comments, are not documentation of a declaration and should stay as they are.

A few details need care. A Javadoc comment must sit directly before the declaration it describes, or it gets ignored or attached to the wrong element. All of these already do, including the one on the private order field, which the IDE still shows even though the public docs leave it out. The content must not hold anything Javadoc reads as markup. The folder comment's quoted slash and plus signs and the references to shuffle() and hasFailed() are harmless as plain text, and none of the comments use angle brackets. Some descriptions have no final period, so Javadoc takes the whole text as the summary, which is fine for such short notes.

The same conversion goes through the other source files so the project is consistent: AudioService's class comment and its field and method notes, PlayerType, the stream, asset and URL metadata tasks with the callback interface, ThemeUtils, and the activity base class with its nested ParentReachability. Each gets the same treatment, with a rewrap wherever the longer opener breaks the width. Two other files also get unrelated edits: AudioService's onStartCommand and the playlist manager's check on hasFailed and isCancelled. These probably deserve a separate look rather than being taken as part of the comment work.

This change touches only comments, so in this file the behaviour of Playlist and its loader and expander stays the same, and the existing tests should pass without edits. The thing to check is the documentation itself. Running javadoc over the package, or hovering in the IDE, should show these descriptions on the right elements without warnings about malformed comments. A line-length check, if the build has one, should find no line in these comments over the limit.